Two chart series problems need fixing. When the chart or another series reads the same query first, a later series finds the cursor already at the end and gets no data points from it. Also, the "columnlabel" and "pattern" data label styles only use pie-style label text when the series type is exactly "pie". Charts that are drawn as pies in other ways get the wrong value-box text. Each series should read the full query, and pie charts should label consistently.

The loop that turns query rows into data points starts with query.next() and assumes the cursor is before the first row. The query object can be shared: the chart, or an earlier series, may already have iterated it. When that happens, the second reader sees no rows and its series comes out empty or keeps only its static points. The simplest fix is to call query.beforeFirst() just before the loop, so every reader starts from the top. That is better than copying the query per series. The loop condition still guards query != null, so I need to check whether query can be null at that point before calling beforeFirst() unguarded.

In handleDataLabelStyle, "columnlabel" maps to "%t" for pies and "%k" otherwise. "pattern" maps to "%v , %t" for pies. Both decisions compare the series' own type field with "pie". That test depends on the series type string. The graph map the series is built into probably knows better whether the chart renders as a pie. So I want to pass graph into handleDataLabelStyle from both call sites, right after handleMarkerStyle, and decide with isPieChart(graph). I still need to confirm what isPieChart accepts.

Tests should cover several cases. Two series bound to one query should both get every row. A query that was already consumed should still yield all its points. For a pie chart whose series type is not literally "pie", "columnlabel" and "pattern" should give "%t" and "%v , %t". For bar or line charts, "%v" and the non-pie branches should behave as before.